The native facades for global SVG element constructors, such as SVGSwitchElement, bind through a bare @JSGlobal that relies on the Scala class name. Each should name its JavaScript global explicitly, so the binding stays correct and is obvious to readers and unaffected by renames.

Right now SVGSwitchElement is an open native class, marked @js.native, that extends StObject and the std SVGSwitchElement trait. Its bare @JSGlobal makes Scala.js take the global name from the class name. That resolves correctly today, but the JavaScript name is never written down. Sibling facades are moving to the same pattern: SVGCursorElement, SVGMetadataElement, SVGTSpanElement and SVGStyleElement get explicit names, and SVGTextPathElement is added with one. SVGStopElement, by contrast, only gains a bare @JSGlobal, so the files do not all end up with an explicit name.

I want @JSGlobal("SVGSwitchElement") here rather than keeping the inferred form. The name then stays stable if the class moves or is renamed, and it can be grepped. I am also adding doc comments stating that the facade has no Scala body and that members resolve on the JavaScript object. A test should check that the facade still links to the SVGSwitchElement global under a DOM, for example through an instanceof check on a created <switch> element.